The call settings screen is hard to read. Its two switch fields have terse, run-together names, switchout and switchincome, which do not say that they control outgoing and incoming call tracking. The shared-preferences lookup passes a bare 0 with a comment to explain it, when a named mode would make the intent plain. I want this screen tidied so the code reads clearly, matching the readability cleanup under way in other activities such as the contacts screen. What users see and what the app stores must stay exactly the same.

The activity's onCreate looks up the preferences with getSharedPreferences("call_setings", 0) and a trailing comment saying 0 means private mode. It takes an editor, finds the two SwitchCompat views, and restores their checked state from "out_call_value" and "in_call_value", both defaulting to false. Only after that does it attach OutCallToggleListener and InCallToggleListener. The behaviour is fine. The trouble is readability. The public fields switchout and switchincome copy the layout ids, and the magic 0 needs a comment to make sense.

I'll rename the fields to outCallSwitch and inCallSwitch so each name matches its preference key and listener. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and import Context. I'll keep the layout ids R.id.switchout and R.id.switchincome as they are, so no XML has to change. The preferences file name "call_setings" also stays as it is, misspelling and all. Correcting it would quietly point at a new file, and users would lose the settings they already saved. The keys stay the same for the same reason.

The fields are public, so I need to check for outside references before renaming them. The two toggle listeners take the activity and probably read or write these switches. Any such uses have to follow the new names, or the build breaks. There is no logic change to test. A quick check should confirm that saved states are still restored on launch and that both switches start off on first run. It should also confirm that restoring the saved state still does not fire the listeners.